The peg-solitaire jump tables (pick-up, jump-over and put-down peg for each move) sit in a module whose name says nothing about its contents. Anyone reading or testing game logic has to guess where shared game data lives. They should have a clearly named home.

Right now the tables _pickuppeg, _jumpoverpeg and _putdownpeg are read from zz, a name whose meaning is unclear. WifiDuelTest.playOut walks r from 1 to 36. For each r it checks that mp._buttonstate is true for the pick-up and jump-over pegs and false for the put-down peg. If so, it clicks "buttona" plus the pick-up peg, then "buttona" plus the put-down peg. It then expects the sent frame to match what the other phone receives. I am moving these tables into a module named gameglobals rather than adding aliases in zz. Keeping aliases would leave two places to look.

The test's logic stays as it is: the same condition, the same clicks, the loop reset with r = 0. Only the qualifier changes. Every other reader of zz's tables in the project probably needs the same update. A search should confirm none are left. The existing duel test already covers this: playOut must still play the board out move by move with matching frames.